In the activity list, when an item's time string fails to parse, the error is only printed and the time label keeps whatever text the recycled row showed before. Stale times from other items then appear next to the wrong entry. Instead, the raw time string should show.

Right now, onBindViewHolder sets contentTv and then, inside a try, asks DateUtils.IsToday whether bean.getTime() falls on today. For today's items it splits on spaces and shows "今天  " with the part after the first space. Otherwise it sets some other text. If either ParseException type is thrown, the catch only prints the stack trace, so timeTv is never written for that bind. Because holders are reused, the label keeps the previous item's time, which is misleading.

The fix is to set timeTv to bean.getTime() in the catch. Showing the unformatted value is more honest than leaving stale text or clearing it. I'll update the comment that describes the failure behaviour to match. A test should bind a row with a valid time, then rebind the same holder with an unparseable time, and check that timeTv shows the raw string.